The generated Parcelable adapters for our models (ParkingOption, FilterBundle, CarBoxMibKey, AgencyId, CarId, ModelHolder and others) talk to Parceler's IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these adapters can tell which call looks up a key, which reserves a slot and which stores an instance without reverse-engineering each one from context. They should call the collection's descriptively named methods. The parcel format and the round-trip behaviour must stay exactly as they are, including reuse of shared instances and the instance-loop error.

Today ParkingOption$$Parcelable.write first asks the collection for an existing key with c(option). If the answer is anything but -1, it writes only that int. Otherwise it writes the int returned by e(option), then the Price, the code and the remaining fields. read takes the int key and checks a(key). If that holds, it throws the loop ParcelerRuntimeException when d(key) holds, and otherwise returns b(key). If the key is new, it takes a slot from g(), stores the fresh object there with f, fills the fields, and stores it again under the read key with f. The logic is fine. The problem is purely that the names hide it.

Going by how each call is used, c is getKey, which gives -1 when the object is unknown. e is put(Object), which returns the new int key. a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I want to rename the calls one for one and not wrap them in a local helper. The comments already at some call sites describe these exact semantics, and a wrapper would only add indirection to generated-style code. The two put forms differ in arity, so they don't clash. I keep the (Object) cast in ParkingOption as it is.

The same mechanical rename is needed in every other adapter: FilterBundle, CarBoxMibKey, AgencyId, CarId, ModelHolder, and probably Price$$Parcelable, which ParkingOption calls into. Each one has to move together so nothing mixes old and new names. I must not reorder any writes or reads, because the layout depends on that order. A test should round-trip a ParkingOption whose nullable Integer is null and also set. It should show that one instance referenced twice comes back as the same object, and that a reserved key read back still raises the loop exception.